In the agent fund in/out filter screen, the end date picker accepts an end date earlier than the chosen start date. That produces a meaningless date range for the query. The end date picker should not allow dates before the selected start date.

Right now startEndDatePicker builds a DatePickerDialog seeded from a calendar's year, month and day and shows it. It sets no bounds, and the method's own doc comment says so: nothing stops an end date before the start date. The fix belongs on the picker itself. I can call setMinDate on the dialog's DatePicker with the start date's time in milliseconds. That way the user simply can't pick an invalid day. The alternative is to validate after selection and show an error, and that adds a round trip for the user. I'll also rewrite the comment to describe the new behaviour.

startDate is a string, so I'll parse it with DateUtils.getDateFromString using "yyyy-MM-dd HH:mm:ss". I still need to check that startDate is always stored in that format and is set before this picker opens. If it's null or fails to parse, getTime() would throw, so that path needs a look. The minimum also carries the start date's time of day. I should confirm that picking the same calendar day is still allowed. A test should check that the end picker's minimum equals the parsed start date and that earlier days can't be selected.